The OMM item event message hard-codes its event type as the bare number 121 in both constructors. That hides what it means and can silently drift from the public event-type definitions clients compare against. The event type should come from the named public definition, as in the other response-message classes.

Both OMMItemEventMsg constructors pass the literal 121 as the event type to the ResponseMessage super constructor. The first pairs it with Message.OMM_SUB_RESP_MSG and the second with a caller-supplied msgType. Nothing ties that literal to the event-type constants in com.selnono.rfa.common.Event, which client code probably switches on. If either side changes, item events would be misclassified with no compile error. The same pattern appears across sibling messages: connection, pub error, client-session and stats events. So I'm replacing each literal with its Event constant rather than adding a local constant, which would only move the magic number.

Before swapping, I need to confirm that Event.OMM_ITEM_EVENT really equals 121, so behaviour stays identical. I also need the Event import in this file. The message-type argument and the handle, message and copy-flag assignments stay untouched. A test should build an item event through each constructor and assert that its event type equals Event.OMM_ITEM_EVENT.